When a pipeline handling registration is submitted more than once, for example after a failed upload or a retry, the list of kept remote pictures grows with duplicates of the new ones. Each request should list the kept pictures followed by the new ones, exactly once.

Right now getHandleBody appends newCommons into commonUrls and newPanoramas into panoramasUrls directly, then passes those same lists to requestBody. commonUrls and panoramasUrls are fields of the view model, so every call with non-empty new lists changes their state. If the body is built a second time, say on a retry or after an error, the new names are appended again, and the request carries repeated pictures. The stored list of old remote pictures also no longer means "what was already on the server." The request should still list old pictures first and new ones after, as the comment says.

I'll build local mutable copies of commonUrls and panoramasUrls, append the new names to those copies, and pass the copies to requestBody. The fields stay untouched. This keeps getHandleBody free of side effects, so it returns the same body no matter how often it runs. I could instead clear the new lists after appending, but that would lose them if the request fails. Other code that reads commonUrls may have relied on the merged list after submission, and that probably needs a look. A test should call getHandleBody twice and check that both bodies are the same, old-then-new with no duplicates, and that commonUrls and panoramasUrls are unchanged.